When the stock transfer list is reopened while an earlier offline sync is still waiting on the server, each stored transfer gets uploaded again. The server then receives the same transfer more than once, which can produce duplicate stock movements. A transfer that already has a sync request in flight should not be sent a second time. Once that request finishes or fails, the row should be eligible for a later sync as usual.

Today the sync loop walks the cursor over saved offline transfers. For each row it fills instance fields and calls pushStockTransferOfflinetoServer(idsavestocktransfer) right away, and that method enqueues a Retrofit call. Nothing remembers that a call for that row is outstanding. Each list instance runs this loop on its own, for example when the activity is launched again. So a second instance reads the same undeleted rows and enqueues a second request before the first response has deleted them. Per-instance state can't stop this. The record of pending rows has to be shared across activity instances, so I'll keep a static, synchronized set of row ids. In the loop, adding the id to the set decides whether to send: if the add fails, the row is skipped.

Every exit path has to release the id, or a row would be stuck unsynced forever. In onResponse I remove it after the delete-or-keep handling, so a row kept for later can be retried. onFailure removes it too. So does the else branch of pushStockTransferOfflinetoServer, where no request is sent at all. The test should launch two list instances while the server is held from answering, wait for the sync to be answered, then assert that nothing remains stored and that SaveStockTransferSyncAPI.php received exactly one request.